The playlist movie screen is written against calls that the standard RecyclerView library does not offer. The grid and category lists are built with single-argument layout manager constructors. Span counts and scroll listeners go through unclear short method names, and the loader is cleared with a custom reset call. The screen should set up and refresh its lists through the ordinary public RecyclerView API, like the related live TV, movie and filter screens, so it builds and behaves predictably.

Right now the category-change path calls loader.reset() when the loader exists. The setup code builds the grid with new GridLayoutManager(1) and then calls D1(7) on TV devices and D1(5) elsewhere. It attaches FilterScrollListener through recyclerView.j(...) and makes the category list with new LinearLayoutManager(1). D1 and j are unclear names. Their use here suggests they mean span count and adding a scroll listener. I am mapping them to GridLayoutManager(this, 1) with setSpanCount, addOnScrollListener, and LinearLayoutManager(this). That keeps the same 7/5 spans and the same listener argument of 5.

For the loader I use notifyDataSetChanged. The sibling activities now type their loader as RecyclerView.Adapter, so this class's loader field and import probably need the same change; I still need to look. The risk is that reset() may have cleared paging state that notifyDataSetChanged does not. The comment above the call depends on that state not carrying over between categories, so I should check that the results list is cleared before the refresh. A test should confirm the TV and non-TV span counts, that the scroll listener is attached, and that switching categories refreshes the grid without stale items.